WbmpEncoder.getContentType() fails instead of reporting the WBMP MIME type, so callers that choose or announce an output format from the encoder cannot use it. It should plainly return "image/vnd.wap.wbmp", and the encoder's string helper should cope with empty input instead of crashing.

Today getContentType() returns decodeString(""). The helper copies its argument into a char array and runs a do/while that reads and writes chars[i] before it checks i < length. With an empty string the array has length 0, so the first pass indexes chars[0] and throws ArrayIndexOutOfBoundsException. The method can never return normally. Keeping the value behind that helper also hides which MIME type the encoder claims, so I return the literal "image/vnd.wap.wbmp" directly. This matches how the java.version and version comparisons in the platform class are becoming plain literals.

I also turn the loop into a while loop, so the bound is checked before the first access. An empty input then gives back an empty string, and non-empty inputs are transformed exactly as before. Other decodeString("") call sites in the project probably have the same crash and still need a look. A test should check that getContentType() returns exactly "image/vnd.wap.wbmp" and that decodeString("") returns "" without throwing.